In PhotoDetailActivity, the code that groups album photos by day keeps each day's list in a local variable named just `d`. That name doesn't say what it holds, so the grouping logic is harder to read. Rename it to something descriptive, with no change in behaviour.

The loop goes over AlbumDetailsBean.ObjectBean items and files each one into a map keyed by `time`. If the key already exists, the bean is appended to that list. Otherwise a new ArrayList is created, the bean is added, and the list is put under the key. This fallback happens in two branches: the else of the `containsKey` check, and an outer else. Both branches name the new list `d`, and nothing about `d` tells a reader it holds one day's photos.

I'll rename the variable to `dayPhotos` in both branches. That keeps them the same and makes clear that the map values are per-day photo lists. I'm only renaming, not merging the duplicated branches or switching to something like `computeIfAbsent`, so the control flow stays exactly as it is. The variable is local to each block, so nothing else in the file or project has to change. No new test is needed beyond making sure the file still compiles and the grouping works as it did before.